Our analytics helper class calls methods on the FirebaseAnalytics instance that the Firebase SDK does not provide: AddedArbiterRecording, SavedThiaminIndicator and PelneVan. The class cannot compile against the real library. That means device parameters, install attribution properties, events and the signed-in user's ID never reach Firebase. The same bad calls appear in several other analytics classes and in the application setup code. We want every one of these call sites to use the SDK's real user-property, event-logging and user-ID calls. Keys, values and behaviour should stay exactly as they are, so reporting works again.

In this class, logDeviceParams, the install-info method and the user-login method all call AddedArbiterRecording(key, value) on a FirebaseAnalytics instance. PelneVan(context, event, bundle) forwards to SavedThiaminIndicator(event, bundle). The login path also calls PelneVan(uid) on the instance. None of these are methods of the Firebase Analytics API. The call shapes do match real ones, though. A string key with a string value is setUserProperty. An event name with a Bundle is logEvent. A single uid string is setUserId. So the intent is clear even though the names are wrong.

The cause is confusing because some of those odd names are also names of our own classes and methods. AddedArbiterRecording is our utility class; it provides PelveRia, GallaRo and the like for device values. PelneVan is also a static method in this very class. The identifiers got applied to the SDK's methods where they do not belong. I keep our own names untouched: the static PelneVan wrapper, the AddedArbiterRecording.* value getters, AppUtils and truncate. Only the method names on the FirebaseAnalytics receiver change.

I could instead add wrapper methods or some adapter under those odd names. That would keep broken-looking calls alive and hide the real API. It is better to call setUserProperty, logEvent and setUserId directly, which the SDK documents. Every argument stays the same, so the user-property keys ("did", "mcc", "mnc", "lang", "cv", "cv_code", the utm_* keys, "pcnl", "cnl", "uid") are unchanged. The install-info values also go through truncate exactly as before.

Behaviour at the edges stays put. A null bean still sets no properties. The uid branch still requires a non-null user with a non-empty getUid(), and it sets both the "uid" property and the Firebase user ID from that value. The event wrapper still passes the name and bundle through unchanged.

The same misuse exists elsewhere, and it needs fixing in the same pass or the build still fails. AnalyticsReporter has it in logEvent, reportInstallInfo, the campaign_details/app_open path and the uid path. AtsSensingNanoseconds_2 has it in setUserId and its event method. AddedArbiterRecording_2 has it in its ad_impression call, AdEventReporter in its event call, and YoloCallApplication in its setUserId call. The Events classes extend FirebaseAnalytics.AtsSensingNanoseconds_2 and FirebaseAnalytics.SavedThiaminIndicator_2. Those should be FirebaseAnalytics.Event and FirebaseAnalytics.Param. Our own nested class names can stay; only the superclass reference changes. Other files probably need the same treatment, so I should search the whole project for these names used against FirebaseAnalytics.

A test, most likely with a mocked FirebaseAnalytics, should check four things. logDeviceParams sets each of its six keys through setUserProperty. The install-info method sets its nine keys with truncated values, and sets nothing for a null bean. The login method calls setUserProperty("uid", …) and setUserId with the same uid, and skips both when the uid is empty. PelneVan forwards to logEvent with the same event name and bundle instance. A clean compile against the real SDK is the first check in any case.